Skeleton loading placeholders are built through several different wrappers: `skeleton.SkeletonBuilder` and `app.skeleton.SkeletonBuilder`, entered through `bind`, `from`, `of` or `create`. Every screen, `SubjectListFragment` included, should use the one skeleton library, `com.ethanhua.skeleton.Skeleton`, so placeholder behaviour is consistent and easier to maintain.

`SubjectListFragment` now sets up its skeleton by calling `SkeletonBuilder.bind` on the `list_skeleton` view. It then chains `setShimmer(true)`, `setShimmerAngle(18)` and `setShimmerColor(R.color.ui_skeleton_highlight)`, having already chosen the layout resource by page type, for example `fragment_subject_skeleton`. The problem is not in this fragment's logic. Across the codebase the same placeholder is reached through two differently packaged `SkeletonBuilder` classes with four different entry points, so screens drift apart and the wrappers have to be kept in step. I'm moving every call site to `Skeleton.bind` from the ethanhua library, not keeping the wrappers or adding yet another facade.

Only the import and the entry call change here. The chained setters stay as they are, and whether each one exists on the library's builder still needs a look, since other call sites use different names such as `shimmer`, `angle` and `color`. The same swap has to happen in the other fragments and view holders, including Java ones like `FuLiFragment`. A check should confirm the skeleton still shows while the list loads and hides once data arrives.